Several screens report a generic failure using a bare literal error code of 1. Examples are the program and actor pages when the link has no id, and startup with an init error. That number means nothing to a reader and can drift from the shared error codes. Failures should use the project's named internal-error code instead.

In ProgramFragment, when the intent carries no "programId", the code calls callback.onFailed(1, null) and returns, so the page closes as on a failed load. ActorFragment does the same for a missing "actorId", and MainActivity passes 1 to UIManager.showErrorMessage when IMPApplication has an init exception. The 1 is probably meant as the internal-error code. Written as a literal, though, nothing ties it to the shared constants in ITPConstants. A reader has to guess what it means, and if the shared value changes, these screens would quietly report something else.

I'll import ITPConstants and pass ITPConstants.INTERNAL_ERROR in all three places. I'm assuming it is the code 1 was meant to stand for, and its actual value still needs a look. The watched-item calls that pass "both" and -1 get the same treatment through Constants. Behaviour should stay the same whenever the values match. A test should start ProgramFragment without "programId" and check that onFailed receives ITPConstants.INTERNAL_ERROR and that no load is made.